The contact tab's job tests do not yet cover the caller detail screen reached from the call log. A user who taps a call entry should see that caller's number. From there they should be able to call back, reply by SMS, send their own business card to the caller, and save an unknown number as a new contact with the number already filled in. None of these actions is checked today. The card send matters most, because it has to reach the other user through the backend. We want a test that proves all four actions work from start to finish.

Today the test class only knows one account. `loginAsAdmin` registers ME through `user/register.do` and then drives `LoginActivity` with the typed phone and password. Registration and UI login are fused into one helper. The new job needs a second account, the friend who calls me and receives my card. It also needs ME's backend token before the UI login, so that I can upload a business card through `user/qrcode.do` the way the card editor does. The current helper gives neither.

So I split it into three parts. A static `registerUser(phone, password)` registers any phone and then returns the backend's `user/login.do` reply, which carries `token` and `userguid`. `login()` does only the LoginActivity part. `loginAsAdmin()` becomes `registerUser(ME, PWD)` followed by `login()`, so existing callers behave as before. I could instead copy the register call into the new test, but then every future multi-user job would copy it again. Returning the login reply also removes the need for a separate token fetch.

The card upload sends `cardclass` "1" and Base64 content made with `StringUtils.stringToBase64`. That needs the `StringUtils` import, and the friend's inbox comes back as a `JSONArray`, so I import that too. The card JSON holds a name and `per_phone0` equal to ME. Comparing the decoded `card_content_json` with that exact string proves the content arrives unchanged, not just that some card arrived.

The flow goes like this. I add an incoming call from the friend one day old, open the contact tab with `login()`, and click the first row of the shown call list. The started intent should carry `telnum` set to the friend, and the launched screen's texts should contain that number. "回拨" must start `ACTION_CALL` with data `tel:` plus the number. "回复短信" must start an intent of type `vnd.android-dir/mms-sms` with the `address` extra set. "发送名片" is asynchronous, so I wait for the toast "发送成功". Then I log the friend in through the API and query `sendcard/query.do` with a 2000-01-01 start date and a large page size, so no filter hides the card. There must be exactly one entry, and its `source_user_phone` must be ME.

For edge cases, the order matters. ME must be registered and hold a card before sending. Otherwise the send would likely fail or send nothing, and I want the success path pinned. The friend must be registered first so the backend can deliver to a known phone. I should check whether the send uses the caller's number as the target, which is probably the case. The friend is also not in my contacts, so the screen should offer "保存新人脉" rather than an edit option. The test pins that case: the started intent targets `NewCardActivity`, and launching it shows the friend's number in `R.id.per_phone0`.

I expect no production code to change for this job. It is test and helper refactoring only, but I still need to confirm that the existing `loginAsAdmin` callers are unaffected. `registerUser` is static so it can be called before any activity exists. It asserts result 0 on registration, so a duplicate registration inside one test would fail loudly instead of silently.